When video composition fails, either during composing or immediately at start, the editor is left in a broken state. Effect overlay images remain on the preview. On an immediate failure the progress bar also stays visible and the save button stays hidden. After a failure the editor should return to a clean, usable state.

In VideoEditView there are two failure paths. The compose callback's error branch deletes the output file, clears composing, resumes playback and restores the progress bar and save button, but it never removes the effect images. The synchronous path, where mAliyunCompose.compose returns nonzero, only re-enables tvNext, shows the composing_failed toast and resumes. It leaves the progress bar visible and ivSave hidden. The UI was presumably switched into composing mode before compose was called, so the early-return path has to undo that itself. I'll call removeEffectImages in both paths, probably matching what the success path does; that still needs a look.

I could factor out one shared cleanup helper, but the two paths differ in threading. The callback runs through runOnUiThread, while the nonzero return is already on the caller's thread. So I'm keeping the calls inline. A test should force compose to return nonzero and also trigger the error callback, then assert that the overlays are gone, the progress bar is hidden, ivSave is visible and tvNext is enabled.